The restart lambda for the rich text's editable field does not build against the real Compose and Kotlin types. Its modifier field, constructor parameter and composer cast use types with unclear names instead of Compose's Modifier and Composer, and it returns a Unit member that kotlin.Unit does not have. Now that the field function is written against Modifier and Composer, the lambda needs to use the same types, so the field can be restarted during recomposition with the arguments it captured.

Today ParagraphContentLambda stores the modifier as G4.t_2, casts the first invoke argument to s4.p_2, and returns Unit.a. The inlineText function it calls now takes a Modifier? for the modifier and a Composer for the composer. So the stored modifier and the cast composer no longer match that signature, and Unit.a is not the singleton that kotlin.Unit exposes. The fix is to change the field and the constructor parameter to androidx.compose.ui.Modifier, cast obj to androidx.compose.runtime.Composer, and return Unit.INSTANCE. Adding those two imports covers the rest.

I keep the call to inlineText as it is. The arguments go in the order of its parameters: scope, state, modifier, onChange, readOnly, enabled, interaction, holder, minLines, maxLines, composer, and then two ints. Flags still gets its low bit set before it goes through s4.k_2.z, and changed goes through unchanged. What that helper does is unclear. I leave it alone here, but it probably needs a look to check it matches what the runtime expects for the changed flags. I could also type the lambda's generics more precisely, but the raw Function2 is the shape inlineText casts its lambda to, so I don't change it.

Any code that constructs this lambda must now pass a Modifier, so the call sites need checking. A test should construct the lambda with a Modifier, a SearchQuerySerializer, an InteractionHolder and line bounds. It should invoke it with a Composer inside a composition and check that the field comes up with those captured values. It should also check that invoke returns Unit.INSTANCE.